The navigation and list components take their modifier parameters as e0.o_2, an opaque type whose meaning is unclear. Callers and readers cannot tell these are ordinary Compose modifiers. They should be typed as androidx.compose.ui.Modifier throughout, so the API reads and composes like standard Compose code.

ItemLayoutLambda captures the arguments of NavigationItems.NavBarItem, including a modifier, and calls NavBarItem again with them. That field and constructor parameter are typed e0.o_2. NavBarItem, ComponentsKt's Badge, ListItem and ListItemLayout, and ActionItemLambda use the same type in their signatures and locals. The ListItemLayout chain even calls .c(...) where Compose code calls then(...). e0.o_2 appears to be Modifier under an unclear name, so the fix is to use androidx.compose.ui.Modifier directly. I am not adding a wrapper or alias, which would only keep the confusion going.

This lambda must match NavBarItem's new parameter type exactly, or the re-invocation stops compiling. So both sides change together, and ItemLayoutLambda gains the Modifier import. Other e0 names, such as e0.e_2 for the alignment, stay as they are here. Other holders of e0.o_2 in the project still need a look. A test should confirm NavBarItem recomposes through ItemLayoutLambda with the same modifier instance it captured.